Running aapt through the Android build tool produces an R.java with R.styleable.ColorStateListItem_lStar but no ColorStateListItem_android_lStar. androidx.core reads that field, so code using color state lists breaks. The generated R classes need that field so the androidx libraries work.

After aapt exits with code 0, the tool returns right away. The earlier rewrite of the resources drops the android:lStar attribute from the ColorStateListItem styleable, so the generated R.java only declares ColorStateListItem_lStar. androidx.core looks up R.styleable.ColorStateListItem_android_lStar when it inflates a color state list, so that field has to exist. Putting android:lStar back into the rewrite could bring back whatever the rewrite was meant to avoid. Instead I want a post-processing step. androidx.core falls back to app:lStar when android:lStar is absent, so I can declare ColorStateListItem_android_lStar with the same index as ColorStateListItem_lStar. Both names then resolve to the same attribute.

To do that, I walk the output directory in a[4] and look at every R.java. I skip any file that lacks the lStar field and any file that already declares the android one, so a second run adds nothing. I use a regex that captures the indentation and the index value, and append the new line right after the matched one. The stream from Files.walk goes in try-with-resources. A test should build something that uses androidx color state lists and check two things: the field exists in R.java with the same index as ColorStateListItem_lStar, and it is declared exactly once after repeated runs.